The proof-of-address screen still uses an outdated helper to read its Document argument and an outdated view-model factory. These should be swapped for the project's current equivalents so this screen follows the rest of the codebase and the old names can go away.

Right now loadDocument pulls "ARGS_DOCUMENT" out of the fragment arguments through BundleUtils.getParcelableCompat. createViewModelFactory builds a ProofOfAddressViewModelFactory from the lazily loaded document (force-unwrapped), the fragment as owner, serviceLocator, and arguments, all passed by name. The helpers around this fragment are being renamed or consolidated elsewhere, and this file has to follow. The bundle read becomes BundleUtils.getTypedValue, taking the same key, class, and null default. The factory becomes PoaViewModelFactory, taking the same four values. I pass them positionally, so their order has to match the new constructor's parameter order (document, owner, service locator, args). I still need to check that order.

I'm keeping behavior the same. A missing document still gives null from loadDocument, and documentLazy.value!! still throws when the factory is built. I'll confirm getTypedValue handles API-level differences the way getParcelableCompat did. Any other callers of the old names probably need the same update. A test should show that a fragment created with a Document argument gets a working ProofOfAddressViewModel carrying that document.